Several callback and listener classes wired into MainActivity carry generic, misleading names: ContextListener, CapturedLambda, CallbackLambda, ResultCallback, SessionCallback, TokenSaver. The names say nothing about each class's job, which makes the activity's setup hard to follow. Rename them to describe their roles. The AppComponent doc comment also needs tidying.

In this file, AppComponent's KDoc describes the graph as written by hand in place of a Hilt component. That history is not useful to a reader, so I'm trimming it to what the class does: each kind is built once, on first use, and the application holds one. ContextListener is the listener MainActivity registers through addOnContextAvailableListener. Its only job is to inject the activity from the application's component the first time the context is available, guarded by activity.ready. The name describes the interface it implements, not what it does, so it becomes ActivityInjector. I'm keeping the class and not folding it into a lambda, because MainActivity is Java and constructs it with a kind byte.

The rename reaches other files. MainActivity's imports and its constructor call need updating. The other renames follow the same idea, each naming the role: ConsentFinishedListener, MainActivityCallback, UpdateResultCallback, EmptyCallback, ImportedSessionCallback. StartTest looks up logs through UpdateResultCallback.TAG, so that reference changes too. Behaviour should stay the same. The existing tests, including failedUpdateCheckIsLoggedNotThrown, should pass unchanged apart from the renamed references.